The runnable that applies a new night-mode choice on the settings screen is very hard to read and maintain. It stores the theme through an indexed property table and a delegate, and it finds the tapped row through adapter members and helpers whose names (x, w, r, s_2, t, v, z_2.v, A0.a_2.p) say nothing about what they do. It also reads a static index it never uses. I want the same behaviour expressed through the named APIs of the preferences object, the list adapter and the string helper, matching the settings and profile code around it.

Today `SettingTextUpdater.run` branches on `mode`. For 0, 1 and 2 it writes -1, 1 or 2 into `SessionPrefs` by calling `themeDelegate.setValue` with `SessionPrefs.properties[4]`, then passes the same value to `AppCompatDelegate.setDefaultNightMode`. Any other mode changes nothing. It then fetches the recycler's adapter through `A0.a_2.p` and resolves the row at `position`. The `x` test reads from `r` directly. The `w` test reads from `s_2` at the position less `r.size()` and `v()`. Otherwise it reads from `t` through `z_2.v` at the position less `r.size()`. If the result is a `SettingItem`, it sets the right-hand text to one of three resource strings through `ColorResolver.getString`, or to an empty string. At the end it always calls `h(position)` on the adapter. It also reads `SettingsActivity.defaultIndex` into a local that nothing uses.

The behaviour is fine. The trouble is that every step is written against members whose meaning has to be guessed. The comment about index arithmetic only makes sense once you know `r` holds the headers and `v()` is the model count. The sibling classes nearby, such as the profile click handler, the setup dispatch lambda and the settings action, are moving to the drake `BindingAdapter` and `RecyclerUtilsKt`, the `com.briverix.yumitask.util.SessionPrefs` object and blankj `StringUtils`. This class should use the same vocabulary.

The plan is to keep the control flow exactly as it is and swap each opaque call for its named equivalent. The theme write becomes a single setter call on `SessionPrefs.INSTANCE`, `setThemeMode`, with the same three values. I prefer that to keeping the reflective `KProperty` and delegate path, which ties this class to an index into another class's property array. The adapter comes from `RecyclerUtilsKt.getBindingAdapter`. The row lookup uses `isHeader`, `isFooter`, `getHeaders`, `getFooters`, `getModelCount` and `getModels`. The model read uses `CollectionsKt.getOrNull`, and the refresh uses `notifyItemChanged`. I will reword the index comment in terms of header and model counts. The unused `defaultIndex` read goes away, along with the `SettingsActivity` import. Dropping it could skip a class initialisation of `SettingsActivity` at that point, which is probably harmless, but I should confirm nothing relies on it.

A few edge cases need to carry over unchanged. The footer offset must still subtract both the header count and the model count. The models branch must still subtract only the header count and tolerate a null list. An out-of-range model position must yield no item rather than throw, so `getOrNull` has to keep returning null the way the old helper did. The refresh call must still run when no `SettingItem` is found. Modes outside 0 to 2 must still leave both the stored preference and the night mode untouched.

Outside this class, `SessionPrefs` has to expose the theme setter, and every other caller of the old property-index path should move to it, so it is worth searching for `properties[4]` uses. The string IDs stay the same integers, so resources are unaffected. The imports change: `ArrayList`, `KProperty` and `m5.z_2` go, and `List`, `CollectionsKt`, `StringUtils`, `BindingAdapter` and `RecyclerUtilsKt` come in.

A test should fix the externally visible behaviour. For modes 0, 1 and 2, the stored theme should be -1, 1 and 2 and the default night mode should match, while mode 3 changes neither. The right text should follow the stored theme across its three cases and fall back to empty otherwise. The lookup should pick the correct item at a header position, a model position offset by headers, and a footer position offset by headers plus models. For a position beyond the models, no text should be set, yet the item-changed notification should still fire.